The forecast in the frequency-domain operations class computes each linear estimate with its own hand-written loop over the coefficients. The regression code already has a shared way of doing this. The forecast should use that shared logic so the two cannot drift apart, and the numbers must stay the same.

Right now ifftForecast fills an array of observations + forecastPoints estimates. For each index it builds regressors(eachIndex + 1), starts from coefficients[0] as the intercept, and adds coefficients[k + 1] times each regressor. That is a plain intercept-first linear prediction. The OLS package probably already computes the same thing for its fitted values, so I want one implementation rather than a second inline copy. I will call the shared estimateLinear helper in the regression.ols package. Writing a local helper in this class is the other option, but it would keep the duplication.

The main thing to check is the third argument, which I pass as false. I need to confirm it selects the intercept-first layout with no extra transform, so the results match the old loop exactly. I also need to confirm the helper expects coefficients to be one longer than the regressors. A test should compare ifftForecast output to a manual intercept-plus-dot-product calculation, including zero forecast points. In the same cleanup, OLSRegressionResult replaces its hand-written mean with StatUtils.mean.